The comment presenters contain hooks whose names say something different from what they do. The one called after a comment is saved only adds that comment to the list. The one called when a logged-in user taps to comment only records a tracking event. The entry point for submitting a comment also reads like an event handler rather than an action. Contributors are misled by these names. The hooks should be named for what they actually do, with no change in behaviour.

In the base comment-list presenter, `attachImagesToComment(Comment)` runs after a comment is saved and the pending image URLs are cleared. Neither subclass attaches images there. The detail presenter appends the comment to `getAllComments()`, and the list presenter inserts it at index 0 so that `isLastAddedComment` can recognise it. `launchImagePicker()` is called from the logged-in branch of the comment-button path, where logged-out users go to login instead. Both subclasses only call `track` with `TrackEvent.Companion.enterCommentButton` there; neither opens a picker. `onCommentTextEntered(String)` is the interface method that saves and tracks a comment when the text or the image URLs are non-empty. I will rename these to `addSavedComment`, `trackEnterCommentButton` and `sendComment`.

I considered moving the real work into the base class, but the two subclasses do different things. One appends, the other prepends to fit `isLastAddedComment`, and they pass different tracking sources. Keeping the abstract hooks and only renaming them is the smallest correct change. The ordering rule in the base class still holds: images are cleared, the comment is added, then the upload starts and reads the pending image info. The rename also has to cover `BaseCommentListPresenterMethods` and both subclasses. Any view or fragment that calls `onCommentTextEntered` probably needs updating too, and I should search for it. Existing tests should keep checking that empty input saves nothing, that the newest comment lands at index 0 in the list presenter, and that the right tracking event fires.